Opening the law firm editor with no office in the session, as when creating a new firm, does not let the user fill in the form and save a new office. Also, when the local dictionary data.txt is missing, tapping the state-owned row does not give a usable response. Both cases should be handled gracefully. The editor should save a new office, and the row should show the "暂无国资入库信息" message.

In fillOfficeForm the activity takes `office` straight from MyApplication.getSessionObject(). When nothing is in the session, `office` stays null. The existing null check only skips filling the inputs, so any later code that writes the user's choices into `office` probably fails. The simplest fix is to give the editor a fresh LawyerOffice when the session is empty. The rest of the flow then treats it as a create, since it has no officeId. I keep the existing id check, so a new office still starts with empty inputs.

showStateOwnedPicker loops over yesNoOptions. That list is null when completeRequest could not load data.txt, so the loop would fail. I return early with a short toast instead of building an empty picker. Tests should cover two cases. A null session office, a name and number entered, and "否" picked should save and finish with RESULT_OK. With data.txt deleted, tapping the row should show the toast text.